The `User` property that gives the user type's name is called `userType_2`. That name hides what it returns and reads like a leftover duplicate of `userType`. It feeds push tags and analytics, so callers need to see at a glance what it holds. It should get a descriptive name. Behaviour must not change.

Right now `User.userType_2` is a computed getter. It returns `userType?.name`, or an empty string when there is no type. Its doc comment already says it is the type's name as the push tags and analytics send it, so the name is the only problem. I'm renaming it to `userTypeName`, which matches the nearby `userFullName`. I'm not removing it in favour of inlining `userType?.name ?: ""`, because that would repeat the fallback at every call site.

This is a rename only, so the values stay the same: still an empty string when the type is missing. Every call site has to move over in the same change or the build breaks. That means the sign_up bundle and Matomo dimension 30 in `SignUpFragment`; the login and sign_up events and the OneSignal tag in `LoginFragment`; both OneSignal observers; and the `AppDelegate` spots that set the tag, the Firebase user property and dimension 3. A search should confirm nothing else still uses the old name. Any test should check that the property returns the type's name, and an empty string when the type is null.